When saving the processed image produces no uri and no earlier image was saved, the share screen never opens. The "hint" overlay then stays visible indefinitely and the user is stuck looking at it. In that case the hint should be hidden so the screen is usable again.

In topToShare, AIBoxProcessActivity shows hint_container and then calls BitmapSaver.saveBitmap. In onSaveDone, a non-null uri is stored in savedImageUri. A null uri leaves any earlier savedImageUri in place. openShareScreen is then called either way. The comment says the share screen does not open at all when there is no uri. On success the activity finishes, which is why the hint never needs hiding there. The comment says the hint is hidden only when saving fails, and that happens elsewhere, probably in a failure callback. The done-with-null-uri path, with no earlier uri, never hides it, so the overlay stays up.

I hide the hint in that one case, when uri is null and savedImageUri is also null, before calling openShareScreen. I leave the call itself alone. It still runs and probably does nothing without a uri. That check is in openShareScreen, and I should confirm it there rather than assume it. When uri is null but an earlier uri exists, the screen still opens and finishes, so the hint stays visible. I also update both comments to match. A test should cover a null uri with no earlier saved image: the hint ends up GONE and no share screen opens. With an earlier uri, the share screen should still open.